Confirmation dialogs across the app go through several different helpers: AlertDialogViews.showAlertDialog, AlertDialogViews.DEFAULT_CONFIG.showAlertDialog and AppUtils.showAlertDialog. Each one names the same inputs differently, such as currentActivity, context or activity for the host and listener, listener1 or positiveButtonListener for the actions. Every call site should use one dialog entry point with one consistent set of parameter names, so dialogs read and behave the same everywhere.

In this spot, the Google Play Services update prompt is shown when status == 2. It calls AlertDialogViews.showAlertDialog with currentActivity, positiveControlId, listener, negativeControlId and listener1. The names do not say which listener belongs to which button, and they differ from the other call sites for the same dialog shape. The fix is to route every confirmation through one shared helper whose arguments are message, title, activity, positiveButtonText, positiveListener, negativeButtonText and negativeListener. I am choosing that over picking one of the existing variants and adapting the rest to it, because none of those variants is named clearly enough to make the standard.

The mapping has to keep the wiring exactly as it is. ActionClickListener(status, 0, mContext) stays on the Update button and q_2(mContext, 5) stays on Cancel. The other call sites need the same care, especially the opt-out dialog, where OK is intentionally wired to the negative listener. The old AlertDialogViews import stays for now, since other uses in the file probably still need it. A test should check that tapping Update runs ActionClickListener and tapping Cancel runs q_2.